The request in SheriffKraActivity is configured with bare magic values: a literal 0 for the HTTP method and raw numbers for the retry count and backoff multiplier. Readers cannot tell the intent without a comment or the library docs. The request should express these settings by name while behaving exactly as it does today.

Right now the JsonObjectRequest is built with method 0, and the only thing explaining it is the "method 0 is GET" comment above. The retry policy is set with a 60-second timeout, 1 retry and a 1.0f backoff multiplier, all as raw literals. Nothing here is broken. The problem is that the numbers carry meaning that lives only in Volley's internals, so a later reader cannot tell whether 1 and 1.0f were tuned on purpose or just copied.

I'll use Volley's named values: Request.Method.GET for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry settings. As far as I know those defaults are 1 and 1f, the same as the current literals, but I want to confirm that against the Volley version the project pins before relying on "no behaviour change". I'm keeping the 60 * 1000 timeout as it is, because it is deliberately longer than the library default and is readable already. The now-redundant comment can stay or go. A test, if any, should only check that the request still goes out as GET with the same timeout and retry count.